Settings' Preferences have no way to choose which shortcuts appear on Home. The Live Pulse and Live TV shortcut always shows, even for people who never use the guide. Preferences should get a Home shortcuts card whose toggles are saved like the playback card's, so that hiding a shortcut lasts across sessions. A test should prove that switching the Live TV shortcut off is saved.

Today the preferences pane shows the Streams and artwork cards, then playback, proxy, storage and licences. The playback card's switches write to AppPreferences; for example, `playback_auto_reconnect` defaults to true and is cleared by its switch. Nothing lets the user hide Home tiles. I mean to add an interface and Home shortcuts block to `SettingsSection`, with its own `FocusRequester` like the other cards so D-pad movement still works. It will be backed by a boolean preference, `home_show_guide_tile`, that defaults to true. Home probably also needs to read that key before it draws the tile, and I still need to check where that tile is built.

In `SettingsPreferencesTest` I'll follow the auto-reconnect test. Open Preferences, wait for "Home shortcuts", and assert the key reads true by default. Then walk the node tree, find the description "Show the Live Pulse and Live TV shortcut on Home.", invoke the first clickable after it, and assert the key is now false. Locating the switch by its description, not by its position in the tree, keeps the test stable if cards are reordered. The class comment should also mention the Home shortcuts toggles. The phone settings layout that is landing alongside is separate work and does not change this test.